The dialog model now names a dialog's state `state` and its setter `setState`. Closing the active dialog in `HandlePendingMessagesTask` still uses the old `status` field and `setStatus`, so it no longer compiles against the model. The pending-or-queued active dialog must still be closed, with its close time recorded.

Right now `HandlePendingMessagesTask` takes `dialogStore.activeDialog`. If it is non-null and its `status` is `DialogStatus.PENDING` or `DialogStatus.QUEUED`, it calls `setStatus(DialogStatus.CLOSE)` and stamps `closeTime` with `ViewFinder.now()`. Then it submits a `DialogStateTask`. `ResponseWrapper` now exposes only a `state` field and `setState`. Other callers such as `ClosedDialogUpdateHandler` already compare `dialog.state`. This block is one of the spots left on the old names.

I am renaming only and leaving the logic alone. I keep the null guard, the same two statuses and the close-time stamp. A helper like `isActive()` is tempting, but it covers OPEN and PENDING, not PENDING and QUEUED, so it would change which dialogs get closed. A test should check that a PENDING or QUEUED active dialog ends up CLOSE with `closeTime` set. It should also check that OPEN, CLOSE or LOCKED dialogs and a null active dialog are left untouched. Other uses of `status` in the project still need a look.